The project model classes, Mask among them, mark each serialized field with an annotation called c_2 from a package named i5. The name is unclear and tells a reader nothing. We want these fields to use the standard Gson annotation, so the JSON keys read plainly and depend on a well-known library. Saved projects must keep loading exactly as before, so every JSON key has to stay the same.

In Mask, every persisted field carries c_2 with a string key, for example "maskType", "centrePoint", "innerRadius", "excludeFallOffFactor" and "selectedColor". These keys probably act as the JSON names when the project is saved and read back. Nearly every sibling model uses the same pattern, including Vignette, Balance, Duo, Level, Crop, LayerData and Adjustment, and ImageData writes it fully qualified as i5.c_2. The meaning of c_2 can't be read from its name, so I'll use Gson's SerializedName throughout. I'll keep every key string exactly as it is and change only the annotation. I won't drop the annotations and let field names stand in as keys, because some keys differ from their fields. Adjustment, for instance, stores gamma under "flipGaama" and exposure under "flipExposure", and renaming those keys would break files users already have.

Because the model graph nests (LayerData holds Mask, Vignette holds a Mask), all the model classes have to switch together. In ImageData I'll keep the fully qualified style. Still to check: that Gson is a declared dependency, whether shrinker keep rules name i5.c_2, and whether any other code reads that annotation reflectively. A test should serialize a Mask with non-default values and confirm the JSON keys are unchanged. It should also load a stored project JSON with nested layer data and check that fields such as maskType, centrePoint, both radii and invert come back equal.